The video flow ad class no longer lines up with the shared helper layer the other ad formats now use. It still imports its config, logging, HTTP, prefs and callback helpers from the old common package. It also refers to the config and HTTP helpers by their old member names: the app identifier, the per-network "initialized" flags, and the bidding-report call. Splash, interstitial and native express have already moved to the util package names. Video flow should match them, so the SDK builds as one consistent codebase and every format reads the same config state.

CJVideoFlow pulls AdConfig, AdLoadCallback, AdLog, HttpCallback, HttpUtil and PrefsUtil from cj.mobile.common. The sibling classes CJSplash, CJInterstitial and CJNativeExpress now take their helpers from cj.mobile.util. They read AdConfig.appId, AdConfig.csjInit, AdConfig.gdtInit and AdConfig.simCardState. They call HttpUtil.request with an HttpCallback and log through AdLog.info and AdLog.debug. Video flow is the odd one out. Its references to AdConfig.appKey, the csjInitialized, gdtInitialized and ksInitialized flags, and HttpUtil.reportResult point at the old surface. That is the whole problem: it is naming drift, not a behaviour bug.

The fix is to point the imports at cj.mobile.util and rename each use to the current member. The app identifier sent with the "/ad/map" request becomes AdConfig.appId. The request parameter key itself stays the same string; it is spelled unusually, but I keep it untouched because the other formats send the same key. The three "is this network ready" checks become csjInit, gdtInit and ksInit. After the discount-rate adjustment, the per-request report goes through HttpUtil.reportBidding with the same four arguments: activity, advertId, discountRate and requestId. HttpUtil.request already appears in this class for the map call, so that call only changes through the package move.

I could keep thin aliases under the old names in AdConfig and HttpUtil instead of touching every caller. But the other formats have already been renamed outright. Keeping two names for the same flag invites one being updated and the other not, and then one format would load a network that another treats as uninitialised. One set of names is better.

The skip logic must keep its shape. When the id is empty or the network is not initialised, the first-batch branch bumps firstLoaded and errorNum, and the second batch bumps secondLoaded and errorNum. That keeps the loaded counters in step with firstIndex and firstTotal when the real callbacks arrive. I am only swapping the flag being read, so each counter moves exactly as before. The gdt branch also has a "no SIM" check ahead of the init check. The other formats read AdConfig.simCardState for that, so I still need to look at which field video flow's check references and make sure it exists in the util AdConfig. I also need to check whether AdConfig.saveBidResult and the AdLog.info calls here match the util versions, and whether any other file in the project still imports cj.mobile.common.

I should also confirm that reportBidding really has the same parameter order and meaning as the old reportResult. The call runs after newEcpm and newHighPrice are scaled by the discount rate and before loaded is set. A mismatch there would silently report the wrong values rather than fail to build.

For tests, the main check is that the class builds against the util package. Beyond that, with csjInit, gdtInit or ksInit false, or an empty id, the matching entries should be skipped and both the loaded counter and errorNum should go up by one for each skipped entry. The map request should carry AdConfig.appId under the existing key. Finishing a bid should invoke reportBidding with the advertId, discountRate and requestId of that load.